When a customer signs in with the "remember me" box ticked, the app stores both the email and the password in its local store. Only the email should be kept, so the sign-in form can be prefilled with it. The password should not be persisted. This behaviour should be covered by a test.

In SigninFragment, when saveCB is checked after sign-in, the code writes the trimmed email and the trimmed password to baseActivity.store. When it is unchecked, it clears both keys. The fix is small: the checked branch still saves "email" but saves null under "password". Clearing the key, rather than just not writing it, also wipes any password left over from earlier sign-ins. The unchecked branch already clears both keys and needs no change. Code that reads "password" back to prefill passwordET should probably be checked so that a null value is handled.

In SignInTest, signIn drives the UI with click and type, so I'm adding a rememberMe field that makes the helper tick saveCB before pressing signinBT. Existing tests leave it false, which keeps their flow as it was. The new test sets it, signs in, and waits until activity.syncManager.getLoginStatus() is non-null, because the store is written asynchronously after login. It then asserts that the store holds the email and returns null for "password".